The helper factories here, such as the one that builds PersonProfileHelper from eleven dependencies, do not fit the project's dependency injection setup. They implement an interface called AuthToken and take BrickProvider arguments. Both come from a package named `unnamed`, and the names say nothing about what the types do. As a result, the DI graph cannot use these factories directly, and anyone reading them has to guess at their contract. The factories should accept standard javax.inject providers and act as ordinary DI factories. Their behaviour should stay exactly as it is: nothing is resolved at construction time, get() builds a fresh object each time, and arguments keep their current order.

PersonProfileHelperFactory declares that it implements AuthToken<PersonProfileHelper>. It holds eleven final BrickProvider fields, one each for AccountsRetriever, ClientChooser, AccountsUpdater, PreferenceStorage, Clock, ContextUtils, AuthorizeByXTokenRequest, UidReporter2, GetAuthorizationUrlReporter, ProfileReporter and EnvironmentDataMapper. Both the constructor and the static of() method take those eleven providers in that order and only store them. According to the class documentation, get() wires them into a new helper on every call and caches nothing. The field comments record which provider feeds which argument of create, for example that commonConfigProvider supplies the Clock.

The trouble lies in the two types themselves. AuthToken and BrickProvider live in a package called `unnamed`, and it is unclear why they carry those names. An interface that produces a helper has nothing to do with an auth token. Because the factory speaks this private vocabulary, the component that assembles the graph cannot hand over its own providers, and it cannot treat the class as a factory. The class already follows the usual generated-factory shape: it stores providers, offers an of() method, and builds a new instance in get(). What it lacks is the standard types.

One option is to keep AuthToken and BrickProvider and write adapters that wrap javax.inject.Provider instances. Another is to have AuthToken extend the DI Factory interface. Both keep the confusing names alive and add a layer that exists only to translate between them. The factory only stores providers and probably calls get() on each one. I need to confirm that get() uses no other BrickProvider method. If it does not, a straight type swap is the least intrusive fix: implement dagger.internal.Factory<PersonProfileHelper> and use javax.inject.Provider for every field and parameter. With that, the body of get() and the create method need no edits.

Several behaviours must not move. Parameter order stays identical in the constructor and in of(), so existing call sites that pass providers positionally still line up. There are no null checks today, and a null provider only fails with NullPointerException when get() reaches it. I am not adding checks, so the documentation stays accurate. Construction still invokes no provider, and nothing is cached. The Javadoc on the fields also stays valid, since it describes roles rather than the provider type.

The same pattern appears in sibling classes. DeviceAuthorizationHelperFactory, ClientAccountHelperFactory and ExperimentsFetcherFactory each need the identical swap, and probably a few more factories as well. Converting them all together avoids a half-migrated graph. Every place that constructs these factories with BrickProvider instances has to move to Provider too, and I still need to check those call sites. Once nothing references the `unnamed` imports, I should check whether AuthToken and BrickProvider can be deleted. I also need to tidy the blank lines left where those imports were.

A test should build the factory from simple Provider lambdas that count their invocations. It should then pin down four things. First, constructing the factory or calling of() invokes no provider. Second, two get() calls return distinct PersonProfileHelper instances and call each provider again. Third, each provider's value reaches the correct constructor slot, which matters most for the three reporters that sit next to each other. Fourth, of() yields a factory that behaves the same as one built with the constructor.